BeaconScanner still reaches the application through the old accessors, `PressReaderApp.app` and `getConfiguration()`. The application-wide entry point is now `PressReaderApp.App`, with `getConfig()` for configuration, so the scanner no longer lines up with the rest of the codebase. It needs to use the current accessors so that beacon support detection, the scanner's context and beacon monitoring keep working.

BeaconScanner touches the application singleton in three places. `isSupported()` reads the restricted flag through `getConfiguration()` and checks for Bluetooth LE via the package manager. `getApplicationContext()` returns the app as its `Context`. The ranging callback hands every pass to `getBeaconMonitor().onBeaconsInRange`. All three go through the lowercase `app` field. Other classes, such as HotzoneController, which works with the scanner, and ServiceAuthorizer, are moving to `PressReaderApp.App` and `getConfig()`, so this file has to follow or the references won't line up.

The fix is a pure rename, nothing more. I keep the full condition in `isSupported()` as it is: not restricted, `SDK_INT >= 18`, and BLE present. I also keep the monitor being notified on every ranging pass, whether or not a listener is attached. `getPackageManager()` and `getBeaconMonitor()` stay as they are, though I should still confirm both exist under `App`. A test should pin down that `isSupported()` returns false when the configuration is restricted, and that `getApplicationContext()` returns the application instance.